The logistics link in the course order details screen, like the other in-app web pages, points at a hard-coded host instead of the API server the app is configured to use. The link should follow the configured server, and it must actually open a real page.

Right now NetsOrderDetails_Activity builds the express-tracking link by prefixing "v2_express_html_display?order_id=...&type=2" with a fixed host string. BaseActivity.Select_express, Register_Activity, Set_Activity and School_Activity do the same for their pages. Set_Activity even uses a different fixed host from the others. Because of this, the web pages ignore whichever server Retrofit is pointed at. The current test only checks that the URL ends with the right path, so a wrong host still passes. I'll build each URL from API.RETROFIT.baseUrl(). That way one base URL drives both the API calls and the web pages, and I avoid adding yet another constant that could drift.

In CourseOrdersTest I'll assert the full URL against SERVER.baseUrl() plus the path. The path must keep order_id=1 and type=2, since the tracking link always sends type=2 no matter which type the screen opened with. I'll also fetch the URL and assert the response doesn't contain "页面不存在", so the test proves the page really exists on the test server. The order, shop and settings tests need the same strengthening.